Completing a recurring todo does not move it to its next occurrence. A weekly "Run" task, for example, should come back on its next due day with the same time of day, and its completion should still be logged for today. Today the app has no way to work out that next date for daily, weekly (with or without chosen weekdays), monthly or yearly rules, or for an interval above one. The repository also needs to append to and prune the completion-history list it reads back. The repeat description for weekly rules with chosen days also needs its string template fixed.

RepeatFormat can describe a repeat rule and parse the completions JSON, but it cannot say when a rule fires next. The repository's completion path needs exactly that. When a recurring todo is ticked, it should stay open, its dueDate should advance by one occurrence, and today's day key should go into completions. parseCompletions returns a read-only List, so the caller cannot append today or call removeAll with the 90-day cutoff on the result. Returning MutableList is enough for that. The ArrayList fallbacks and the Gson result already satisfy it. The weekly description builds "$prefix周的". Kotlin counts CJK characters as identifier letters, so the template needs braces to read prefix alone.

I split the due string at position 10 into a yyyy-MM-dd day and whatever follows it, such as " 20:00:00". I parse only the day with dateFormat and stick the suffix back on afterwards, so the time of day survives unchanged. I do the arithmetic with java.util.Calendar in dateFormat's time zone, probably to match how the rest of the file formats dates, rather than bringing in java.time. An interval of zero or less is treated as 1. none, custom and unparseable dates return null, and the caller can then fall back to a plain toggle.

Weekly with repeatDays is the subtle case. I step forward one day at a time until the ISO weekday, computed as (DAY_OF_WEEK + 5) % 7 + 1 so that Monday is 1 and Sunday is 7, is in the set. Each time the step lands on a Monday, I also skip interval−1 whole weeks, so "every 2 weeks on Mon/Fri" jumps a week only when it crosses into a new week. The day set is filtered to 1..7 and checked for emptiness first, so the loop always ends. An empty set falls back to adding interval weeks. For monthly and yearly I leave end-of-month handling to Calendar.add, which probably clamps 31 January to the last day of February.

A test should fix a known weekday, such as Friday 2026-03-13, and check daily, weekly with no days, weekly with days both inside the same week and across a week boundary with interval 2, monthly and yearly. It should also check that the time suffix is kept and that null comes back for none and for garbage input. The repository test should confirm that a completed weekly todo gets the computed dueDate, records today in completions, stays at isCompleted 0, and writes no extra change row on a second press the same day.